Posts in the station module are modelled by two separate item types. The theme detail and my-posts screens use `PostItem`, and the station detail screen uses `StationPostItem`. The shared post frame provider's click listener and the screens' `setPostListData` methods therefore do not agree on what a post is. We want one common post item type that every post list screen, the frame provider and its listener use, for loading, clicks and exposure reporting. That lets one provider and one set of callbacks serve all post lists without per-screen types or casts that can fail.

In this activity a post is a `PostItem`. `reportVisiblePosts` walks the visible range of the layout manager. For each item that is an instance of `PostItem`, it reads `postId`. If the id is positive and not yet in `mLoadedPostIds`, it records it. `setPostListData` takes a `List<PostItem>`. The `StationDetailItemListener` callbacks it implements (`onLikeViewClick`, `onCommentClick`, `onUserClick`, `onItemClick`, `onMoreClick`) all take a `PostItem`. They read `postId`, `stationId` and `user.user.userId` to route and to report events. The station detail fragment implements the same callbacks and a `setPostListData` in terms of `StationPostItem`. Meanwhile the provider's listener interface and its `onBindViewHolder` cast are written against `PostItem`. So the two concepts overlap, and the shared frame code can only name one of them.

I want a single base type for post items that the provider, its listener and every screen depend on. Keeping `PostItem` and making `StationPostItem` extend it would keep two names for one idea, and the listener would still be tied to whichever was picked first. Making the listener generic over the item type would spread type parameters through every provider and implementer for no real gain. A common base class carrying the fields these callers actually touch (`postId`, `stationId`, `user`) is the smallest shape that lets all screens share one signature. That field list needs a check against every implementer, not only the ones I have open.

The risky spots are type checks, not signatures. In `reportVisiblePosts` the `instanceof` test decides whether exposure is recorded at all. If any concrete post type, such as `TextPostItem`, `TextImagePostItem` or `TextImageVoicePostItem`, did not end up under the new base, reporting for it would stop silently rather than fail. The provider's `onBindViewHolder` casts every bound item to the post type, so a registered class outside the hierarchy would throw at bind time. `onUserClick` here assumes `postItem.user` is non-null and only guards the inner user and its id. I keep that contract as it is, and the base type should still always supply `user`. Ids of zero or below are still skipped for exposure.

Beyond this activity, the change has to reach several other places. The listener interface and `bindItem` in the frame provider need updating, and so do `MyPostListActivity` and `StationDetailFragment`, including its private `showPostMoreDialog`. The view contracts that declare `setPostListData`, and the presenters that build the lists, probably need it too. So do the concrete post item classes, whose superclass has to become the new base. The comment in `MyPostListActivity` about which subclasses need a registered provider should name the base type as well.

A test should check the points where types are decided. For each concrete post subclass with a positive id that is on screen, `reportVisiblePosts` records it exactly once across repeated scroll stops. Items with a non-positive id are never recorded. Each subclass binds through the frame provider without a cast failure. The click callbacks receive the item and pass its `postId` and `stationId` to routing and events. `onUserClick` does nothing when the inner user is null or its id is not positive. `setPostListData` accepts a mixed list of subclasses on both refresh and load-more.